The P-line converter builds its LLM request with the old parameter names for the output token limit, the system role text, and the audit tags. The shared request type now uses different names, so this call site needs to match it again so that it compiles and keeps the same limit, role and tagging.

In PLineConverter, the request is built with action COMPLETE, a prompt made of the system and user prompts, the model, and four further named arguments: outputMaxTokens at 16000, role loaded through GovernorPrompt.loadSection from the "pline-converter-sections" PC_SYSTEM_ROLE section, auditStepCode "HLW_PLINE_CONVERT", and auditPhase "agent.workflow". The request type these go into has probably been reworked elsewhere, and these names no longer line up with it. The new names are maxTokens, systemPrompt, perfTag and llmArea. Because the arguments are named, each one has to be renamed at this call site.

I am keeping every value the same and only mapping the names one to one. The loaded role text becomes systemPrompt. The step code becomes perfTag. The phase becomes llmArea. The prompt still puts systemPrompt in front of userPrompt. Whether the provider sends the role to the model differently now, or sends it twice, still needs a look. Other converters and agents that build the same request probably need the same renames. A test should check that the built request carries 16000 tokens, the loaded role text, and both tag strings unchanged.